Location message bubbles in the chat list sometimes show the wrong place name or address. When a row is scrolled off and reused for a different location message while a reverse-geocode or POI lookup is still running, the late result is written into the reused row, so one message shows another message's title or address. A reused row can also keep the previous message's text while its own lookup is pending. Separately, on devices whose locale uses a comma as the decimal separator, the static map URL carries malformed coordinates and the map image fails to load. Each bubble should show only its own map, title and address.

Today the holder binds a location message by building an AMap static map URL with String.format and then calling encodeLonLat and doSearchQuery. Each of those either shows text already saved on the MsgLocationInfo (formatAddress or title) or starts an async lookup, GeocodeSearch or PoiSearch. The listener saves the result on the captured locationInfo and then unconditionally writes it into location_content or location_title. RecyclerView recycles holders, so by the time the callback fires the holder may already show a different message, and the stale text lands on the wrong bubble.

The URL has a separate problem. String.format without a locale uses the default one, and %f turns into something like "116,397" in many European locales. The location parameter is itself comma-separated as longitude,latitude, so the request becomes unreadable. Passing Locale.US pins the decimal point whatever the device setting, and I need to add the java.util.Locale import. The size %d placeholders are not affected by this.

For the stale callbacks, I'll record which MsgLocationInfo the holder is currently bound to in a field, set during bind before the two lookups start. Each callback still saves its result on the captured locationInfo, because that caches the text for the next bind of that message and is correct in any case. It only touches the views if the holder's current binding is still that same object. A reference comparison is enough and cheaper than comparing coordinates. It would fail only if the message model were rebuilt with a new MsgLocationInfo for the same message, and in that case skipping the view update is harmless because the new instance starts its own lookup. Cancelling the searches would be cleaner in principle, but these callbacks don't offer an easy cancel hook, so a guard is simpler.

The second half of the fix is clearing the text when a lookup is needed. Without that, a recycled row keeps showing the previous message's title or address until its own result arrives, or forever if the lookup fails. Setting both views to empty in the else branches handles that. When the saved text exists, the views are overwritten anyway.

A test should bind one holder to message A with no cached title, rebind it to message B, then deliver A's geocode and POI results. B's views must stay unchanged while A's MsgLocationInfo still gets formatAddress and title filled in. Another check should bind with a comma-decimal default locale such as Locale.GERMANY and assert that the URL contains dot decimals for both the location and the markers coordinates.